When a chat message is sent while the typing-reveal presentation is running, the reveal coroutine keeps running in the background. A new presentation can also start revealing partway through the preview text instead of from the start. Sending should fully stop the old reveal, and each presentation should reveal from the beginning.

In `finishSend`, I clear `active`, `armedFont`, `armedSeconds` and set `job` to null, but I never cancel the job. The doc comment even says the job is dropped without cancelling. So the coroutine running the reveal loop stays alive after the send. It can keep updating `revealed`, `preview` or `lastKeyAt` after `finishSend` has reset them, and may race with the next session. I'll call `job?.cancel()` before nulling it and update the comment to match. Relying on the loop checking `active` would be weaker, because the coroutine may be suspended and could write state before it notices.

The other problem is at the start of the loop. `revealed` is seeded from `preview.length`, so any text already sitting in `preview` counts as already shown and never animates. Starting from 0 makes every session reveal from the beginning.

A test should send mid-reveal and check that `revealed` and `preview` stay reset afterwards. It should also start with non-empty preview text and check that the reveal starts at 0.